The user-info screen builds its PayAlertDialog prompts with explicit (CharSequence) casts on plain string literals. These appear in the pending phone-change notice and in the one-time nickname-change confirmation. The casts add noise and make the dialog code harder to read. The same cleanup is wanted across the user screens. The dialogs must look and behave exactly as they do now.

In HUserInfoActivity, two places build a PayAlertDialog and pass string literals to setDialogTitle and setMessage through (CharSequence) casts. The first is the btn_change_phone branch when UserSession.isPhoneAudited() is true. The second is the nickname confirmation when the response is ok or taskId is 259, the user is logged in, and taskId is not 259. A String already is a CharSequence, so the casts do nothing for the compiler. The only case where one could matter is if setDialogTitle or setMessage had overloads taking another type that a String could also match. That still needs a check in PayAlertDialog before I drop them. If those overloads exist, removing the cast could pick a different method.

I only drop the casts. The titles, message texts, button labels "确定", "修改" and "取消", and the listeners all stay the same. HUserCenterActivity gets the same treatment: its redundant (Context), (UserBean) and (AccountBean) casts go, along with the Context import that becomes unused. There is no behaviour change to test beyond a clean compile. A quick manual check that both dialogs still show the same text is enough.